Sharing a trip from the trip screen currently opens the third-party share service's own panel, which is limited to the platforms that SDK supports. Users want the trip text (title, departure date and link) to go through the phone's standard share sheet, so they can send it with any installed app. The share service must still handle the sign-in results the trip screen forwards to it.

Right now init() builds the share text from trip.title, trip.departDate and a link. The link is trip.moreUrl when that is non-empty, otherwise ApiClient.getSiteUrl(). init() pushes the text into the UMSocialService with setShareContent, and share() calls service.openShare(activity, false), which shows the SDK's panel. Since the text lives only inside the SDK, I have to keep it myself. I'll store it in a field during init(). share() then builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT and starts it through Intent.createChooser titled "分享行程". Using the chooser rather than a bare startActivity means the user always picks the target app.

I can't drop the service. TripPointListActivity.onActivityResult probably still routes sign-in callbacks through it, so I'll make the field package-visible for that and say so in the class comment. There is an early-return path in init() that leaves the text unset, so share() must do nothing when the text is null rather than send an empty intent. A test should check that share() after a normal init() starts a chooser wrapping ACTION_SEND, text/plain and the exact composed text, including the moreUrl fallback, and that share() without init text starts nothing.